In NotificationUtil, the int parameter of the callback-taking notify overloads is called "feature", yet it is only handed through to ConfirmCallbackListener together with the callback so the caller can tell which notification was confirmed. The name misleads anyone reading the code or calling these overloads. The parameter should be named for what it carries, and the doc comment should match. Behaviour must not change: dialog versus toast, the OK button and the handling of a missing callback all stay as they are.

Today notify has two overloads that take a ConfirmCallbackInterface and an int named feature. The short one reads isConfirmationRequired from TanAppPreferences and forwards to the full one. When isDialogNotification is set, the full one builds a non-cancelable AlertDialog. If p_callBack is non-null, it wraps the callback and the int in a ConfirmCallbackListener attached to the OK button. When isDialogNotification is not set, the callback and the int are ignored and a toast of TOAST_LENGTH is shown. Within this class the int is never read except to pass it to the listener, so "feature" describes nothing here. It acts as an identifier for the notification whose OK was pressed, so I will call it notificationId.

Renaming a Java parameter touches no call sites and no signatures as the compiler sees them, so callers do not need to change. The Javadoc on the full overload names the parameter, so it has to say notificationId as well, or it will point at something that no longer exists. I keep p_callBack and the misspelled titel as they are, so the scope stays on the misleading name. It would be good to look at whether ConfirmCallbackListener and the callback interface call the same value something else, so the naming can probably line up across them. I won't change those here.

This is a rename only, in the same spirit as the nearby renames such as toBeSigned, serverName, newAesKey and hostAppId. No new test is needed. The existing behaviour to keep pinned is that a dialog with a callback delivers the id it was given, that a null callback leaves OK as close-only, and that the toast path ignores both the callback and the id.